Our Compose content classes return the Kotlin unit value through an oddly named alias, `x2.y_2.a`, instead of `kotlin.Unit.INSTANCE`. This makes the code harder to read and ties every composable lambda to an unclear helper. We want them all to reference the standard unit value directly.

In `LabResultsContent.f`, the local `u` of type `kotlin.Unit` is set from `y_2.a`, imported from `x2`, before the switch on `branch`. Many sibling classes do the same. `OwnerSheetContent`, `ContactInfoContent`, `SelectionAction`, `LoginSuspendLambda` and others return or pass `x2.y_2.a`. The name tells a reader nothing, and the local is already typed as `kotlin.Unit`, so the field is probably just the unit singleton. I'll confirm that by checking its declaration before relying on it.

The fix is to write `kotlin.Unit.INSTANCE` everywhere and drop the `x2.y_2` import from this file. I'm not keeping a local alias or renaming the `x2` holder, because the point is to remove the dependency on it, not rename it. Once the edits are done I'll search for any leftover uses of `x2.y_2`. A test should check that these lambdas still return the unit value and that nothing imports `x2.y_2`.